The extraction rules class refers to DAO property constants by names that don't match what the generated DAOs declare. Examples are `Data`, `TnyExtracao`, `BitME`, the `BitDomingo`…`BitSabado` weekday flags and `SntTipoJogo`. The neighbouring menu and repository classes are being moved onto readable greenDAO query-builder calls keyed by the real property names, so this file probably no longer builds against them. I want every lookup here to use the properties as the DAOs actually name them. Each query should keep its current column, value and logic, so extraction availability, weekday filtering and bet limit checks behave exactly as before.

This class drives several database lookups through greenDAO's `queryBuilder().where(...)`. It fetches `ExtracaoData` rows for a formatted midnight date string. It fetches `Extracao` rows by extraction code, by the `bitME` flag (0 for library, 1 for EUA) and by a weekday flag selected through a switch on `dayOfWeek` from 1 to 7. It also fetches `ValorLimiteTipoJogoExtracao` rows by game type, OR-ed with the extraction code being either 0 or the current extraction's code. Every one of these names its column through a `Properties` constant written in a capitalized form: `ExtracaoDataDao.Properties.Data`, `ExtracaoDao.Properties.TnyExtracao`, `BitME`, `BitDomingo`, `ValorLimiteTipoJogoExtracaoDao.Properties.SntTipoJogo`, and so on.

That naming is the problem. In the companion classes, `MenuBuilder`, `GameRepositoryImpl` and `MenuDataSourceImpl`, the same DAOs are addressed as `ExtracaoDataDao.Properties.sdtData` and `ExtracaoDao.Properties.tnyExtracao`, and `MenuDao.Properties.sntTipoJogo` and `vchTag`. So for these entities the `Property` constants carry the lowercase field names. The capitalized names used here probably don't exist on those DAOs, and this file probably won't compile, or at best points at something other than the intended column. The date lookup is a clear case: `Data` has to become `sdtData`, which is the field `getExtracoesByDate` already queries elsewhere.

The fix is a rename at each reference site. The date becomes `sdtData`, the extraction code becomes `tnyExtracao`, the flag becomes `bitME`, the weekday flags become `bitDomingo` through `bitSabado`, and on the limit DAO the names become `sntTipoJogo` and `tnyExtracao`. I could instead add capitalized alias constants to the DAO classes so this file stays untouched. That would leave two names for one column and fight the generated code on the next regeneration. I could also push these queries behind the repository or data-source methods that already exist. That is a larger refactor and would risk changing the ordering and branching this method depends on. Matching the declared names keeps the query semantics identical.

I have to be careful not to lowercase blindly. `TipoJogoDao.Properties.VchSigla` and `SntTipoJogo` keep their capitalized form in `GameRepositoryImpl` and `MenuDataSourceImpl`, so the convention differs per DAO. I will rename only the properties on `ExtracaoDataDao`, `ExtracaoDao` and `ValorLimiteTipoJogoExtracaoDao`, checking each name against the DAO's `Properties` class rather than assuming. The ExtracaoData query that combines `sdtData` with `bitME` needs both names confirmed on `ExtracaoDataDao`. The limit query's nested `limitQuery.or(...)` must keep both operands on the renamed `tnyExtracao`. The `eq` values themselves, such as 0, 1, the date string and the `getTnyExtracao()` results, stay exactly as they are.

Other places in the project probably still use the old capitalized names against these three DAOs. Those need a search and the same rename, or the build stays broken elsewhere. The branch structure, the `unique()` calls and the `setChrHorarioBloqueio` copying are outside this task, and I am leaving their logic as it is.

A test should pin down behaviour rather than names. Seed an in-memory session with `ExtracaoData` rows for one date, some of them linked to `Extracao` rows with `bitME` 0 and some with `bitME` 1. Then assert that the extraction list for that date contains the expected extractions, each carrying the row's block time. For the weekday switch, one extraction per flag and a reference date on each day from Sunday through Saturday should show that only the matching flag's rows come back. For limits, rows with `tnyExtracao` 0 and with the specific code should both be picked up for the bet's game type, while a row for another code is not.